Camera photos saved to the gallery are registered as JPEG, with an image/jpeg type and a .jpg name, but the bytes written are PNG. Gallery apps and anything else that trusts the declared type get a mismatched file. The saved bytes should match the format the entry declares.

In FileUtils the image's mime type decides the file extension and the MediaStore entry, but both save paths go through saveBitmapToFile. One path writes to the inserted content URI and the other to a SentryFileOutputStream on a file. That helper always calls bitmap.compress with PNG at quality 100, so a JPEG-declared entry actually holds PNG data. I want the mime-type enum to supply its own Bitmap.CompressFormat: JPEG for ImageJPG and PNG otherwise. That matches the existing extension logic, where anything other than JPG falls back to .png. saveBitmapToFile takes the format as a parameter that defaults to PNG, so other callers keep today's behaviour without edits. Quality stays at 100, and PNG ignores it anyway.

A test should take a photo through the camera flow and read the first bytes of the saved gallery entry from the result intent's URI. They must be the JPEG marker FF D8. That needs native graphics mode so Robolectric actually encodes the bitmap. It also needs its own sandbox, apart from the existing camera test, because a second camera run in one sandbox never sends its photo. Pulling the shared steps into a helper keeps both tests short.